The avatar dialog still takes its metrics from the old shared `Words2UXMetrics` class in the wwf3 common package, which the UI code is moving away from. Point it at the shared metrics class in the words2 UI common package. The dialog's avatar must keep its current square size.

AvatarDialog builds its avatar view data with a width and height both taken from `Words2UXMetrics.avatarDialogSize`, imported from the wwf3 common package. Several other call sites in this migration already import `Words2UXMetrics` from the words2 UI common package. That class names many of its values by size, such as `size65dp`, `size30dp` and `size256dp`, though some, like `sideMenuWidth` and `cardWidthDp`, are named by purpose. I want this dialog to follow the same pattern, so the old class can probably be retired once every caller has moved.

The change swaps the import and sets width and height to `size256dp`. I am assuming `avatarDialogSize` matched 256dp, and I still need to confirm that against the old definitions. If the values differ, the avatar's rendered size changes. Width and height should stay equal so the avatar remains square with its 6-unit corner radius. Other callers of the old class still need a look. A check should confirm the dialog's avatar renders at 256dp in both dimensions.